Text sizes currently carry several aliases for each of the three values (translation, Chinese, pinyin), so screens read the same size under different names. Collapse each size to one name, used everywhere, so the model stays simple and consistent.

In the constructor, EntryView sets the headword, pinyin and gloss text sizes from headwordTextSize, pinyinTextSize and glossTextSize. TextSizes fills each of these from the same constructor argument as english, chinese or pinyin, and it keeps further aliases as well, such as glossSize, headwordSize, mainSize, pinyinSize and detailSize. The class comment even says the screens read the same three values under their own names. Nothing differs in value, so the extra fields are just noise and a trap for anyone adding a fourth alias. I keep the three canonical fields, english, chinese and pinyin, which already match the constructor parameters, and delete the rest rather than adding another layer of accessors.

Because the aliases disappear, every reader has to move to the canonical names. That means EntryView, WordDetailFragment's headword, pinyin and gloss TextViews, and probably other screens I still need to find. The pinyin view is still built only when toneMode != 2. TextSizes stays Serializable. If any serialized instances persist, their field layout changes, so that needs a look. A test can check that a TextSizes built from given english, chinese and pinyin values exposes exactly those values, and that EntryView applies them to the matching TextViews.